The erase screen's code is hard to follow because many names say something other than what they hold. The auto tool's tolerance is stored under a brush-size name. Action kinds are compared against bare numbers. Flags that mean "this is a replay" are called restore or useOrderFromSource. In the smoothing view, the field used as the mask during export is called the alpha bitmap, and the constructor lists its parameters in the opposite order to its callers. I want these names to describe what they hold, with behaviour left exactly as it is, so that undo/redo, tolerance and export fixes stop going wrong.

Today the activity keeps the auto tool's flood tolerance in `brushSize`, starting at 25. `getBrushProgress` doubles it for the slider and `setBrushFromProgress` halves it back. The value then goes into `floodErase` as its `order` argument. Nothing about it is a brush size. The history code is just as opaque. `redoAction`, `undoAction`, `redrawActions` and `pushAction` test `action.type` against 0, 1 and 2. Elsewhere the same class already uses `Action.TYPE_POINT` for touch types. So a reader has to work out by hand that 0 is a flood point, 1 is a magic-brush group and 2 is a stroke path.

The boolean parameters are the worst part. `brushErase(..., restore, ...)` and `floodErase(..., useOrderFromSource, order)` both mean "we are replaying history, so record nothing and leave the snapshot alone". `redrawActions(bitmap, removeLastAction)` does the opposite of what its flag name suggests: it draws only the oldest action so that action can be baked into `baseBitmap`. In SmoothView, the constructor's parameters are named mask then image. SmoothFragment passes the image first, so `maskBitmap` really holds the image and `alphaBitmap` holds the extracted-alpha mask copy. Export reads `smoothView.alphaBitmap` and happens to get the mask. A comment in SmoothFragment apologises for this instead of fixing it.

My plan is to rename, not restructure. The tolerance becomes `tolerance` and its helpers become `getToleranceProgress`/`setToleranceFromProgress`. `order` in `floodErase` becomes `tolerance`. Both replay flags become `replaying`. `removeLastAction` becomes `oldestOnly`. Type comparisons use `Action.TYPE_POINT`, `TYPE_LIST` and `TYPE_PATH`. Before I rely on those constants, I need to confirm that Action defines them as 0, 1 and 2, because the replacements must compare to exactly the old values. In SmoothView I swap the fields so that `imageBitmap` is drawn first with a plain filter paint and `maskBitmap` is drawn with the DST_IN paint. The constructor order becomes (image, mask), matching the existing call. Export then reads `smoothView.maskBitmap`. The drawing order and the xfermode stay as they are, so the screen should look identical. The sizing in `updateMatrix` must read the image bitmap, which is what it effectively read before. The premultiplied fix-up must follow the mask, which is what `alphaBitmap` was.

I could have reordered the SmoothFragment call instead of the constructor. But the field names would still be wrong, and the export path would still read a field named for the wrong thing. Fixing the view itself is cleaner.

While I'm in the file I also tidy things that mean the same as before. I drop the unused `BitmapFactory.Options` and its import. I replace the literal 0 fill colour with `Color.TRANSPARENT`, which is the same value. I rewrite `isInBounds` without the negations, keeping `x >= 0`, `y >= 0`, `x < width` and `y < height`. I use a typed `Pair<>` in the mask cache and pass `false` directly to `UndoTask.execute`. The `(int)` cast on `thresh` goes, since the product is already an int. Some locals get clearer names: `shareIntent`, `exportBitmap`, `cachedMask`, `workCanvas`. In FileScanner, `scanPath` becomes `mimeType`, since it is the MIME argument to `scanFile` and stays null. I also delete a duplicated modes comment. EraseView and Action get the same treatment, with `INVALID_POINTER_ID`, `VERSION_CODES.KITKAT` and named type constants.

A test should pin down that behaviour has not moved. The slider should map progress 50 to tolerance 25, and odd progress should round down. Undo and redo should replay flood points, magic groups and paths the same way, and a repeated fill at the same point should still replace the top entry. `isInBounds` should reject x equal to width and y equal to height. Exporting while the smoothing screen is visible should still apply the smoothed mask, not the image.